The "Mine" screen's view model no longer fits the rest of the app. The shared view-model base, the image, history, system and user repositories, and the preference helpers now use different method names and packages. Other view models are moving over, and this one still calls the old ones. Also, the system info and system config fetched here are only sent as events and never kept, so MineActivity has nothing to read. Please bring this view model in line so it builds against the current APIs, and have it store both system results where MineActivity can read them. Every other observable behaviour of its LiveData should stay the same.

Right now MineViewModel runs every request through `launch(isShowDialog, block, onSuccess, onError)`. It calls repository methods such as `imageRepository.recordList()`, `deleteImage`, `aiModelList`, `deleteModel`, `historyRepository.fetchHistory()`/`readHistory()`, `systemRepository.inviteUrl()`/`newSystemInfo()`/`systemConfig()` and `userRepository.memberInfo()`. It persists through `UserPrefs.saveInviteUrl`/`saveMemberInfo` and checks `QuestionCache.isProcessing()`. Both system calls end in `EventReporter.report(...)`, so the data goes out as an event and is never kept anywhere.

The view models around it are being moved to `launchRequest` with positional or `success`/`error` callbacks, and to the newer repository names. AiYearbookFacesViewModel already uses `getPortraitModels` and `deletePortraitModel`, and its error objects expose `errorMessage`. MineViewModel has to follow the same base API, or it falls out of step with everything else. So I rename the callbacks to `success`/`error` and switch to `launchRequest`. I map each repository call to its current name: `getMultiplyHistory`, `deletePicture`, `getPortraitModels`, `deletePortraitModel`, `loadHistoryPreview`, `markHistoryRead`, `getInviteUrl`, `getMemberInfo`, `getSystemParams` and `getSystemConfigs`. The preference calls become `setInviteUrl`/`setMemberInfo`, and the processing check moves to `AppState.isProcessing()`.

For the error type I import `ApiException` under the alias `ResourceState`. That way `deleteResult` and any other declarations that mention `ResourceState` keep working without retyping them. Retyping them all would be a wider edit for no behavioural gain. The system results need to be readable later by MineActivity, so I write them with `KvStore.putParcelable` under the same keys, "system_info_new" and "system_info_bean". I don't add a LiveData, because nothing observes these values live. I still need to confirm that the data types are Parcelable and that MineActivity reads exactly those keys.

I drop the local `mVipInfoBean` declaration. `getMemberInfo` still posts to it, so it has to resolve from somewhere else, probably `BaseProjectViewModel`. I must check that the base really declares it with a `MemberInfoBean` type before relying on that. Otherwise this stops compiling, and observers in the activity would bind to a different field. I also have to verify that the `HistoryRepository` import from its new package is the one the base class exposes as `historyRepository`.

The behaviour inside the callbacks should stay unchanged. `getAiRecodeList` still keeps only the first three records via `subList(0, 3)` when there are more than three, and posts an empty list on failure. `getDeleteImage` posts false and toasts `it.errorMessage`. `getDeleteModel` posts null for success and the error object for failure. `getHistoryList` still posts an empty list on failure, which observers cannot tell apart from an empty history. `fetchInviteUrl` saves before posting and does nothing on error. `getMemberInfo` always posts, but only persists when nothing is processing. `getSystemConfigInfo` stores only `data[0]` and only when the list is non-empty. The `isShowDialog` flag for each call stays exactly as it is.

Tests should pin down these points. With five records, `recodeListBean` gets records 0 to 2, and a failure yields an empty list. `deleteResult` is null on success and the exception on failure. `isDeleteSuccess` is false on failure. `getMemberInfo` updates `mVipInfoBean` but skips `UserPrefs` while `AppState.isProcessing()` is true. After the two system calls, the store holds the expected value under each key, and an empty config list writes nothing under "system_info_bean".